When a screen inside a navigation graph calls `hiltViewModel()` for a navigation entry, Hilt's own view-model factory cannot find our view models. Creation fails because the activity component does not supply the view-model map that factory reads. Navigation-scoped view models should be created the same way activity-scoped ones already are, with their saved state handle.

Right now `ActivityComponent` implements only `GeneratedComponent` and `ComponentMarker`. Our own `app.hilt.HiltViewModelFactory` builds view models from a map of providers keyed by class name. A navigation entry's `hiltViewModel()` goes through Hilt's internal `HiltViewModelFactory` instead. That factory gets a view-model component from a `ViewModelComponentBuilder` and reads `ViewModelFactoriesEntryPoint` from it. Our component is neither a `ViewModelComponent` nor that entry point, so the lookup fails.

Rather than keep a second list, I'll make `ActivityComponent` implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `getHiltViewModelMap` will reuse the provider map by converting names with `Class.forName`, which means a stale class name throws. To share that map, it has to be split out of `create` into a static `viewModelProviders`. We have no assisted view models, so the assisted map is empty. Other parts also need to change. The activity-level component must expose `getViewModelKeys` and `getViewModelComponentBuilder`. `x_2` must implement the builder: it stores the saved state handle and lifecycle, then builds an `ActivityComponent`. `build()` force-unwraps the handle, so it has to be set first. A test should check that `hiltViewModel()` on a navigation entry returns the right view model and that each name in the map resolves to a class.